Several callers use members of ErrorUtils that the class does not yet declare: a field, a five-argument span helper, checks that return a boolean, logging methods that take an int code, a four-argument future conversion, and a range of generic lookups. Until the class offers every member in the shape its callers expect, the package does not compile. This blocks work on the related future-handling classes.

Today ErrorUtils declares only a few members. It has copyFile, describe, a two-argument handleWithoutExtras, and a three-argument generic toFuture. Callers reach for much more. I plan to add each missing member with the narrowest signature that fits its call sites. Where a result is assigned to varied types, such as decode, loadProject, mapResult, requestKey, toItem and buildAsync, I use a generic <T> T return so inference matches each site. The checks isActive, isEnabled and isValid return boolean, and the reporting methods return void. Callers probably pass integer codes to logAttestationError, logAttestationStatus and reportFailure, so their first parameter is int and not Object.

Two points need care. The first is the static field handleWithoutExtras, which sits next to the existing method of the same name. Java keeps fields and methods in separate namespaces, so both can exist; I want to keep the method unchanged. The second is that toFuture gains a four-argument overload returning ListenableFuture. Because it differs from the existing three-argument generic version by arity, overload resolution stays unambiguous, but the Guava import is now needed. The bodies simply return null or false, or do nothing. Other helper classes such as FutureChain, Futures and FutureUtils get the same treatment in step. The real test is that every caller compiles against these signatures. A check that the two handleWithoutExtras members and the two toFuture overloads resolve correctly would pin down the tricky cases.